In the time schedule dialog, the local variable that holds the "before"/"after" string resource is named timeUnitResourceId. It actually holds which side of the event the offset falls on, not a time unit. The name misleads anyone reading the subtitle logic and should be changed to say what the variable holds. Behaviour must stay exactly the same.

When an offset is selected, the header subtitle code picks R.string.before when offsetMin is below zero and R.string.after otherwise. It stores that resource id in a local named timeUnitResourceId, then resolves it into beforeOrAfterText. That text goes into offset_selection_title along with Math.abs(offsetMin) and the event type string. Nothing about units is involved, so the name suggests minutes or hours when the value is really a direction. I'll rename it to beforeOrAfterResourceId so it matches its sibling beforeOrAfterText.

I could drop the variable entirely and inline the resource id into getString. Keeping it with a correct name is the smaller edit and leaves both branches the same shape. The variable is local to this block, so no other code needs to change. The zero case still falls into the "after" branch, unchanged. Any test should confirm that -30 still renders as 30 before and a non-negative offset as after.